The main screen tests never check what a user who has already granted camera access sees at launch. They should confirm that, with the camera permission held, the app opens directly on the scanner and still treats the launch as a first launch. Without such a test, a regression in this basic startup path could go unnoticed.

The existing tests in this class build MainActivity with Robolectric. A helper clicks a navigation tab, idles the main looper, and returns whatever fragment sits in R.id.nav_fragment. None of them sets up a granted camera permission before the activity starts, so the path where the app can go straight to scanning goes unchecked. I want a test that grants Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() before building the activity. This matters because the permission has to be present when setup() runs, when the launch decision is probably made.

After setup I idle the main looper so any pending fragment transactions finish. Then the test should assert that the fragment in nav_fragment is a ScannerFragment and that MyApp.isFirstLaunch is still true. MyApp.isFirstLaunch looks like static state, so the test could depend on the order in which tests run. That needs a look in case another test flips it. The only new imports are the ones for Manifest and RuntimeEnvironment. No production code changes.